Every screen that loads a picture through our ImageLoader helper has to pass an image-source constant taken from the third-party image library, `com.b.a.b.a.f.NETWORK`. That name is unreadable and ties callers to the library's internals. Callers should name the source through something the app itself owns.

Today `PreferentialViewHolder` imports `com.b.a.b.a.f` and passes `f.NETWORK` to `ImageLoader.displayImage`, along with the banner default drawable, which serves as both placeholder and failure image. Many other holders, activities and flow binders do the same thing, often with the fully qualified `com.b.a.b.a.f.NETWORK`. The meaning of `f` is unclear at the call site, and every caller depends on a library type just to say "load from the network". I will add an app-side `ImageSource` type in `com.yj.ecard.publics.util` with a `NETWORK` value. Callers will pass `ImageSource.NETWORK`, and `ImageLoader` will probably map it to the library's value internally.

I prefer this to adding an `ImageLoader` overload that takes no source argument. An overload would still leave the library type in the old signature and would hide which source is being used. Keeping the same argument position also makes every call-site edit mechanical. For this to work, `ImageLoader.displayImage` must accept the new type, and every current caller has to switch. That includes the fully qualified ones in the flow binders and `BannerHost`, plus any files I have not checked yet. Removing the `f` import here must leave nothing else in this file that refers to it. A test should confirm that a network URL given with `ImageSource.NETWORK` still loads, and that the same placeholder and failure drawables appear as before.